In RankPlacer, the field that records, for each node, the list node holding it inside its rank's chain is named nodeIndex. The name suggests it holds an integer position. Positions are actually kept in a separate map, and this field holds ListNode references. Anyone reading the insert, remove and chain-building code can confuse the two and, for example, read an index out of the wrong map. Please give the field a name that says what it stores. Behaviour must stay exactly the same, because this is only a readability fix.

The class keeps three per-node maps while placing. The positions map holds an integer index within the chain, rankMap holds the rank, and a third map, currently nodeIndex, holds the ListNode that wraps the node inside chains[rank]. The doc comment already calls it the "List node holding each node in its chain". The name says otherwise. Where the chains are built, each node gets both positions.setInt(b, idx++) and nodeIndex.set(b, nn), so an "index" and a list node sit side by side. The removal path then casts nodeIndex.get(node) to ListNode before unlinking it. That is exactly where a reader would trip.

I'll rename the field to listNodes, which matches its comment and its contents. I considered merging it with positions, but positions is an IntNodeMap of ints and is recomputed after every unlink. The list-node handle is what lets unlink run without a search, so the two maps should stay separate. Renaming is the minimal, behaviour-preserving fix.

The field is touched in several places, and every one has to change. It is declared at the top and created with graph.createNodeMap() in the constructor. It is disposed via g.disposeNodeMap in the finally block and nulled there too. It is filled while building chains, set from chain.addLast, chain.addFirst and chain.insertAfter on insertion, and read when a node is removed. No other file changes, and the field is private, so there are probably no outside references. A compile will confirm that. No test needs to change. The existing placement tests should pass unchanged, especially any that insert and remove nodes incrementally, because those exercise every use of the map.